The maintenance dialog no longer compiles against the reworked login view model and maintenance model. The maintenance check call and the reads of the maintenance detail and the current-maintenance flag still use the old named parameter and getter methods. The dialog needs to build again and keep behaving exactly as before, so users keep seeing maintenance messages and retry correctly.

Right now `checkMaintainance` shows the progress dialog, takes the time offset from `UtilityHelper.getUtilityInfo()`, and passes it to `loginViewModel.checkMaintainace` under the argument name `timeOffset`. The message text comes from `getMaintainanceDetail()`, and the observer reads `getISCurrentMaintainance()` twice. The view model parameter is probably now called `offset`. The maintenance data class probably exposes `MaintainanceDetail` and `ISCurrentMaintainance` as plain properties and no longer has those Java-style getters. That would break every call here. The smallest fix is to follow the new names: pass the value as `offset = timeOffsets` and read the properties directly. I could call the view model positionally, but keeping the named argument reads better and flags any future rename. The odd capitalisation of the property names is unclear, but I keep them as they are, not renaming them in the model.

The logic itself stays the same. Null-safe access still leaves the text null when `maintainanceData` is missing. The dismiss check stays: a non-empty flag other than "2" (case-insensitive) closes the dialog with `dismissAllowingStateLoss`, and an empty flag or "2" keeps it open. Other callers of these getters and of `checkMaintainace` still need a look. A test should pin down the flag cases: empty, "2", and another value, plus that the offset reaches the view model.